The voice-guide toggle in settings still refers to the preferences store under its old package and old field name. The store has been moved into the sync package and its shared-preferences field renamed, so this file no longer compiles. The toggle needs updating so the app builds again and keeps saving the "voiceGuide" setting as before.

VoiceGuideToggle imports PrefsStore from the prefs package. When the user flips the switch it updates the guide state, writes the boolean under "voiceGuide" through prefs.sharedPrefs, and sets enabled on the TextToSpeechManager. PrefsStore now lives in app.sync, and its SharedPreferences field is named preferences. SettingsContent and ReminderSaveLambda are being moved to that same import, and SettingsContent reads "lastSync" through preferences. Left as it is, this file breaks the build.

The fix is only to follow the relocation. I change the import to app.sync.PrefsStore and the field access to preferences. I keep the same key and the same edit().putBoolean(...).apply() call, so settings already saved stay readable. Behaviour should not change. A simple check is to toggle the switch and confirm that "voiceGuide" persists and that tts.enabled follows it. I probably also need to search for other references to the old prefs package or to sharedPrefs that have not been moved yet.